When the web page asks the app to print a receipt and something goes wrong, such as a receipt that is not valid JSON, no receipt at all, or a paired printer that is switched off and cannot be reached, the app ends instead of carrying on. The printing also happens on the main thread, which can hold up the screen while the Bluetooth link is made. A failed print should show a short message titled "Print" and leave the app usable for the next receipt. Printing should stay off the main thread.

Today `print` on `WebViewJavaScriptInterface` hands everything to `mContext.runOnUiThread { doWebViewPrint(contentJSON) }`. `doWebViewPrint` opens the printer with `BluetoothPrintersConnections.selectFirstPaired()` and then parses the JSON into `ReceiptData` with Gson. Nothing catches what goes wrong in that work, so a Gson parse error, a null receipt or a connection that can't be made is thrown on the main thread, and that ends the app. The Bluetooth write also blocks the main thread for as long as it takes.

The page calls the bridge on the web view's own thread, not the main one. So I can call `doWebViewPrint` right there inside a try/catch, and post to the main thread only for the failure. There it builds an `AlertDialog` titled "Print" whose message carries the exception's text. I could instead keep `runOnUiThread` and put the try/catch inside it. That would stop the crash, but the slow Bluetooth work would still sit on the main thread, so I don't go that way. I also move the JSON parse ahead of the `EscPosPrinter` construction. A receipt that doesn't parse should fail before any link to the printer is opened. Then a bad page never touches the socket.

The cases I want covered are these. First, a truncated JSON string, which Gson rejects. Second, a null receipt; Gson probably returns null for it, and assigning that to the non-null `rd` throws. Third, a good receipt sent while the printer's socket is closed, so the connection fails. In each case nothing should reach the printer, a dialog should appear, and a later call should still be handled. That means the first failure must not leave the bridge broken.

The existing `ReceiptPrintTest` calls `occsapp.print(receipt)` straight from the test thread. That thread is Robolectric's main thread, so it never matches how the page really calls the bridge. I split the helper. `print` still sets up the preference, the paired device and the activity, and it now keeps the bridge in a `lateinit` field and takes an optional json argument. A second helper runs the bridge call in a plain `thread { }` and joins it, then reads whatever reached the piped socket, so the same activity can be asked to print again. Since the dialog is posted to the main looper, the check for it first idles `Looper.getMainLooper()`. Then it takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and reads its title through `androidx.appcompat.R.id.alertTitle` to confirm it says "Print". It dismisses the dialog so the next check sees a fresh one.

The new test runs the three failures in order on one activity. Each should give an empty print and a dialog. After the bad JSON it also asserts `socket.isConnected` is false, which pins down the reordering. For the printer-off case the test closes the socket before printing the valid receipt. The existing successful-print tests should keep passing now that they too go through the background-thread path.